Events logged after start-up never reach the statistics server on their own. They sit in the local queue until something triggers an explicit post. The class already declares a 60-second post interval, but nothing acts on it. Once the library is initialised, queued events should go out every interval automatically, so that click and usage events arrive without relying on a later manual flush.

Today `EventLog` defines `POST_INTERVAL = 60` with the comment that it controls the report interval in seconds. Nothing schedules a post at that cadence, though. After `init` sets `mIsInit` and restores `mLogCacheQueue` from MMKV, a recorded event such as a recommend-app click only leaves when someone calls `manualPost`. The install and launch reports work because they have their own trigger. Ordinary events just accumulate. A thread or Timer could do the scheduling, but a main-looper `Handler` with a self-reposting `Runnable` is simpler. It needs no extra lifecycle, and under Robolectric it can be advanced deterministically with `ShadowLooper.idleMainLooper`. Each run calls `manualPost(LibSetting.getContext())` and reposts itself after `POST_INTERVAL * 1000L`. The `long` multiply avoids any int surprise.

`init` could run more than once, so I'll call `removeCallbacks` before `postDelayed`. Otherwise duplicate chains would stack up. I schedule right after `mIsInit` is set, so the first tick comes a full interval later. `manualPost` is probably safe to call with an empty queue, but that still needs a look. The test should start the app, wait for the install report, record a click, and idle the main looper by `POST_INTERVAL` seconds. It should then assert that the click event arrives exactly once.